The timeline's window and period classes now hold their times in microseconds under new field names. The position-resolving code in PersonRecord still reads the old names, so it needs to use the renamed default-position, position-in-window and duration fields to keep compiling and resolving positions.

In PersonRecord, the method that turns a window position into a period position does three things. It falls back to the window's default position when given the -9223372036854775807L sentinel, and returns null if that default is also unset. It then walks forward through periods, up to the window's lastPeriodIndex, stopping at the last period whose start is not after j. Finally it subtracts that period's start and clamps the result to one below its duration when the duration is known. The Window2 and Period classes now name these fields defaultPositionUs, positionInWindowUs and durationUs, so the old accesses no longer resolve.

This is a pure rename. The comparisons, the sentinel checks and the clamp to duration minus one stay exactly as they are. A test should cover three cases: the sentinel with a set and an unset default (the unset one returns null), a position that lands exactly on a period boundary, and clamping inside the last period. Other users of these fields probably need the same rename, and that still needs a look.